On the app feedback screen, removing an attachment uploads it again instead of taking it off, so users cannot drop a file they attached by mistake. The progress indicator after submitting feedback should also reliably go away whether the submission succeeds or fails. The screen must also keep building against the renamed agent permission helper.

The feedback view model routes onRemoveAttachment to attachmentUploader.uploadAttachment. That is plainly the wrong call: the remove action triggers a fresh upload of the same attachment. The fix is to call attachmentUploader.removeAttachment. In submitFeedBack, the finally block ends the progress state with progress.clear(). That block runs inside a viewModelScope coroutine, after a backend call that may fail with FdBackendException. I want the progress reset to go through postValue(null), the same way feedbackState is updated in the catch block, so observers get a clean "no progress" signal even if the block ends up off the main thread. I still need to check how the screen reacts to a null progress value.

The permission helper is renamed across the project to AgentAccessPolicy, so isRestrictedAgent has to call AgentAccessPolicy.isFieldAgentOnly with the same context and agentType. Tests should pin down three things. onRemoveAttachment must reach removeAttachment and never uploadAttachment. Progress must end up null after both a successful and a failing submission. Field-only agents must still be treated as restricted.